BeautyRepositoryImpl imports a reactive type called `io.reactivex.u_2` and uses it as the return type of every asynchronous fetch method. The name is unclear and tells a reader nothing. Other modules have the same problem with placeholder names such as `b_2`, `o_2` and `z_2`. A maintainer wants the beauty repository to refer to the real RxJava type that these methods return, `io.reactivex.Single`, so the code reads correctly and stays consistent with the interfaces and services that are being updated the same way. No behaviour should change.

Right now every override in BeautyRepositoryImpl that hands back a stream declares `u_2` as its return type. That covers fetchTimeSaleData, fetchTimeSaleAndBestSeller, fetchDailyDealGroupBuy, fetchTimeZoneData, getAppMainAdditionData2, fetchSpecialSale, fetchSpotLightBrandInfo and fetchBrandPage. Each method except getAppMainAdditionData2 builds a LinkedHashMap of query parameters and passes it to searchService or networkService, and whatever comes back is returned directly. The name `u_2` is unclear. The companion interfaces and services that are being fixed together map `u_2` to `io.reactivex.Single` throughout: WishDataSource, MoveDataSource, ContentsService and KeywordRepository. So the type here is a Single too. The fix is to replace the import with `io.reactivex.Single` and update each signature.

I could instead keep `u_2` as an import alias, or use the fully qualified name the way ContentsService does. An alias would keep the unclear name alive. The fully qualified form is noisy for a whole file of signatures. A plain import of Single fits the other Kotlin files, such as KeywordRepository, which import `io.reactivex.Single` directly. The signatures stay raw, `Single` without a type argument, matching the raw form they have now. Adding generics would be a separate step. It would also need the response types of getHomeFeed, getHomeList and the rest, which I should check in ApiService before attempting it.

Names of types are all that change. The map contents, the insertion order the comments rely on, the Int values in fetchSpotLightBrandInfo's `LinkedHashMap<String, Any>`, and the null-body checks that throw IllegalStateException stay as they are. The overrides still have to agree with the repository interface. That interface probably declares `u_2` today and must switch to Single at the same time, or this class will fail to compile with mismatched overrides. The service methods being returned, such as searchService.getHomeFeed, getHomeList, getTimesaleFashion, getHomeBanner and networkService.getSpotLightBrandInfo, should also return Single. That still needs a look, because a leftover `u_2` declaration there would break the return statements.

Behaviour is unchanged, so a test only needs to pin down the wiring. Compiling the module is the main check. Beyond that, a unit test with mocked services could call each fetch method and assert that it returns the service's Single unchanged. The test should also capture the map and check its keys and values in order, for example "queryDate" then "timezone", "vl" set to "DAILYDEAL,GROUPBUY" or "SPECIAL", and pageNo converted to a String. That keeps the rename from hiding an accidental change to a request.